The tag order screen (TagOrderActivity) refers to the views of its form by what they are: the full name, address, city, state, pincode, landmark and phone inputs, the document image slots and their close icons, the colour radio buttons, the raise-ticket button, various labels and dividers. FormLayoutBinding only offers generic, numbered fields for these views, so the screen cannot reach them by role, and it is easy to pick the wrong numbered field. The screen needs each named view of the form to resolve to the right view, so that filling, validating and submitting a tag order works.

FormLayoutBinding holds its views in numbered fields grouped by type: inputField and inputLayout for the text inputs, iconView for the image views, textView for the labels, radioButton1 and radioButton2, submitButton, and divider1 through divider9. Its constructor assigns each one. None of them says which view of the order form it is. TagOrderActivity, though, thinks in terms of the address, full name, phone, the Aadhaar, PAN, RC, cancelled-cheque and damaged-FASTag images, and so on. Nothing connects those role names to the slots, so the activity has no clear way to get the view it wants.

The fix I want is a set of named accessors on the binding, each returning the numbered field that holds that view. A comment should state the rule the mapping follows: within each view type, the generic fields keep the layout's alphabetical id order, the same slot scheme ReplacementFormBinding uses. Under that rule the eight inputs map address1, address2, city, fullName, landmark, phoneNumber, pincode, state to inputField1 through inputField8, and the same order applies to inputLayout1 through inputLayout8. The radio buttons map newColor to radioButton1 and sameColor to radioButton2.

I am adding getters rather than more final fields. The other bindings in this change take different routes. MinBalanceSheetBinding stores its submit button a second time as an alias field set in its constructor. The auto-recharge video binding looks its views up by id. An alias field here would mean changing the constructor and every place that creates the binding. An id lookup would throw away the slot arrangement the class already relies on. A plain getter keeps one source of truth, costs nothing at runtime, and leaves the constructor alone.

The risky part is the mapping itself, and some of it does not read as simply alphabetical. The image views run iconView1 through iconView5 for the aadharBack, aadharFront, cancelledCheque, damagedFastag and panCard images. The close icons are interleaved with the RC images after that, and iconView8 gets no name at all. Among the labels only some textView slots are used: textView4, 6, 11, 13, 14, 16, 19 to 22, 24, 25, 28 and 29. textView28 is typed as a plain TextView while its neighbours are AppCompatTextView. Of the dividers, divider1 to divider8 get names and divider9 does not. One of those names is the new-tag-charges container, which is typed only as View, so the activity must not expect a layout type from it. I still need to check each of these assignments against the layout's ids before relying on them.

Nothing else in this class needs to change, and its fields stay as they are. The view types returned should already be imported, since the fields use them, but I will confirm that. TagOrderActivity must then switch to the named accessors and rely on the documented return types.

A test should inflate the layout and check every named accessor against its view: the returned view's id must equal the id of the same name in the layout. That catches any off-by-one in the icon, text and divider slots. It should also check that each radio button maps to its matching colour option, and that the raise-ticket accessor returns the same view as submitButton.